Across the inventory screens, the local variable holding the ItemsFileEditor is called filecheck, and a few related names are similarly misleading. It suggests the object only checks a file, when it actually adds, updates, removes and searches items. I want clearer names so the code reads accurately.

In UpdateInventoryItem, once the quantity and expiry date are set on the selected entry, I create an ItemsFileEditor for the user and call updateItem with the item's name and the entry. The local is named filecheck, but the call rewrites the item's line in the file, so the name misleads anyone reading it. The same filecheck name appears in AddInventoryItem, DeleteInventoryItem and SearchItem. I rename it to itemsFileEditor, which matches the class, so every call site reads the same way.

This is purely a rename. The calls, their arguments, the success message and the comment about matching the whole name stay as they are. Because the same pattern repeats elsewhere, I handle the sibling names in the same pass rather than leaving them mixed. That covers foundItem becoming foundItems in SearchItem, selectedIndexName becoming selectedItemName in DeleteInventoryItem, and newUser becoming userFileReader in UserFileEditor. Behaviour does not change, so the existing update flow should behave exactly as before. A compile plus a quick manual update of one item is enough to confirm it.